When the device has no contacts, the contact selection screen returns early. The list stays empty and the count callback never fires, so the screen can't tell it has zero items. Also, a contact whose user record is missing crashes the list build. An empty contact list should load as a normal empty selection, and contacts with no user should be skipped.

Right now the list-building method clears pendingItems, fetches ContactsHelper.getContacts(true), and returns immediately if the result is null or empty. That skips everything that follows, including the count callback, so an empty address book never reports. Instead of returning, I'll treat a null result as an empty list and let the method carry on. The comment about the early exit then applies only to the missing-current-user case, so it moves down to the curUser check. Only that case still returns early.

Inside the loop, UserDataManager.getUser can return null for a contact, and then user.isBaba() throws. Adding a null check that skips such contacts follows what the loop already does for null contacts. Tests should cover three things. With no contacts and a logged-in user, the callback still runs with a count of zero. A contact with no user record is skipped without a crash. The no-current-user case still returns with nothing built.